The country list item inflater still refers to the checkmark view by a raw integer resource ID, while the rest of the code now uses named `R.id` references. Hard-coded numbers break silently whenever resource IDs are regenerated, and they hide which view is meant. The checkmark lookup should refer to its view by name.

Today `CountryItemInflater` looks up an `ImageView` with the literal 2131296356. It only checks that the view is present and does not keep it in the binding. If it is absent, `missingId` is called with the resource name for that number. The flag and name lookups right below already use `R.id.flag` and `R.id.name`. So this one literal is the last odd one out in the block. It is fragile because aapt can assign a different number whenever resources are added or removed, and the lookup would then point at the wrong view or none at all. I'm replacing it with `R.id.checkmark` in both the lookup and the error-name call. Behaviour stays the same as long as that number currently maps to the checkmark view. I still need to confirm that mapping against the layout.

The same cleanup is being applied across the binding inflaters and `ScriptUtils`, which also gain an import of `de.miritra.melitta.connect.R`. This file already uses `R.id.flag`, so `R` probably resolves here already, but I should confirm which `R` it imports. A useful test is to inflate the country item layout and check that binding succeeds. A second test is a variant layout without the checkmark, which should produce an error naming `checkmark`.